PinSuccessReset doesn't compile. Its imports point at packages that don't exist (J8, f8, app.coroutines, k8) instead of the real Kotlin and kotlinx coroutine types. Its constructor assigns fields before calling super(2, cont), which Java rejects. The class should build against the standard coroutine library.

Right now PinSuccessReset imports CoroutineScope from J8, Unit from f8, Continuation from app.coroutines and CoroutineSingletons from k8. None of these resolve to the library types the coroutine machinery expects. The constructor also assigns pinState and pinSendSuccessState before calling super(2, cont). Java requires the superclass call to come first, so the class fails to compile.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll move super(2, cont) to the top of the constructor, since the field assignments don't depend on anything the superclass does. I'm leaving the imports of l8.SuspendLambda and P.MutableState alone for now. They are unclear names, and they probably need the same check in a later pass. Sibling classes such as AccountDetailsLoader need the same import and constructor fixes. A test should check that the class compiles, that both state fields keep the values passed in, and that arity 2 reaches the base class.